MathContent holds its single math child (oMathPara or oMath) as a ColorChoicePath, and it hands out a ColorChoicePath factory through getAddMathContentDelegate. Other elements, such as ImageMapElement, hold their chosen child as a plain ColorChoice. Code that walks elements therefore has to handle two name/value pair types that do the same job. MathContent should expose its math child, and the delegate that adds it, as the same ColorChoice type the other elements use. All current behaviour stays: at most one child, errors for a duplicate or unknown name, and null when nothing was read or added.

Today MathContent builds a ColorChoicePath from the local name and a new OMathParaElement or MathElement. It does this in two places: in addMathContentInternal, and in the reader loop that matches against mathNames. getMathContent returns that pair. initDelegates wires a ColorChoicePathFactory whose invoke forwards to addMathContentInternal. The pair only carries a name and a value, which is the same job ColorChoice does in ImageMapElement. Keeping a separate path type just for math means anything that inspects element children has to know about both types.

I'll switch the field, the getter, the private add method, and the construction sites in both the add path and the read path to ColorChoice. The delegate becomes a ColorChoice.ColorChoiceFactory, and its invoke returns ColorChoice. I'm keeping the delegate pattern (getDelegateId plus invoke) and not exposing addMathContentInternal directly, because the delegate is how callers add content today. Only the pair type changes.

The guard clauses must not move. A second add still throws "MathContent already is initialized.", and a name outside mathNames still throws with "Wrong element: " and the name. In the reader, an unknown local name is still skipped with reader.skip(). When neither child is present, mathContent stays null and writeTo writes an empty element. writeTo probably reads the pair's name and value, so I need to check that ColorChoice offers the same accessors ColorChoicePath did. Callers of getMathContent or getAddMathContentDelegate that are typed to ColorChoicePath or its factory also need updating, and I still have to search for them.

Tests should check the following. Adding "oMathPara" yields a ColorChoice named "oMathPara" holding an OMathParaElement, and adding "oMath" yields one holding a MathElement. A second add throws. An unknown name throws. Reading XML with an oMath child fills getMathContent, and reading with no math child leaves it null. A round trip writes the same element back.